The view-binding class for the contact-us list rows, ContactUsAdapter$ViewHolder_ViewBinding, looks up its eight views through a ViewFinder helper imported from a package named binder. Sibling binding classes import similar helpers from differently named packages (bindings, binding), and one uses an unclear c_2 helper. These helpers are not ButterKnife's own, and the method names do not match each other. The row binding should resolve its views through ButterKnife's standard internal utilities, like the other generated bindings, so the module builds against one consistent library and a missing or mistyped view fails in the usual ButterKnife way.

Today the constructor takes the ViewHolder target and the row's source View. For each of addressTV, tollFreeTV, phoneNumberTV, faxTV, nameTV, emailTV, angleIV and rootView it calls ViewFinder.findViewOfType with the source, an R.id, a "field '…'" description and the expected class (FontTextView, ImageView or LinearLayout). The class already implements butterknife.Unbinder, but view lookup goes through binder.ViewFinder. Other bindings use bindings.ViewFinder, binding.ViewFinder or c_2.d, and some call findViewOfType where others call findRequiredViewAsType. That patchwork is the problem. It is probably why this code does not line up with the ButterKnife runtime the classes otherwise depend on.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I keep every ID, field description and type exactly as they are. Only the helper changes, so behaviour depends only on what findRequiredViewAsType does with a missing ID or a wrong type. I could keep a local ViewFinder and only rename its method, but that leaves one helper per package. Using ButterKnife's Utils matches what the rest of the binding classes are moving to and removes the need for the private helper packages. Existing calls need no casts because the method is generic over the class argument. One sibling keeps its explicit casts, which do no harm.

Other files change with this one: ViewAccountFragment, CustomOrderAdapter's ViewHolder, SearchOtherStoreAdapter's ViewHolder, EditSelfAccountFragment and more. After the switch, the binder/bindings/binding ViewFinder classes still need a check to see whether anything else uses them. A test should inflate the contact-us row layout and confirm that each of the eight fields is non-null and of its declared type. It should also confirm that removing one ID, for example R.id.rootview, raises ButterKnife's required-view error that names "field 'rootView'".